The main screen's home tab shows nothing. The tab factory in MainActivity returns no fragment for the home index, so the bottom navigation has no home content. The home tab should appear again, and it should use the theme-engine home screen when the app has that enabled.

Right now createTab in MainActivity only has a default branch that returns null. Every index, including TAB_HOME_INDEX, therefore yields no fragment, and the home tab stays empty. I'll add a case for TAB_HOME_INDEX. It checks AppUtils.isHasNewThemeEngine() and returns either a MainTabHomeWithThemeEngineFragment or a plain MainTabHomeFragment. The plain fragment's view binding expects a coordinator, an action bar, a refresh layout and a components container.

I'm putting the check inside the factory rather than in each caller. That way the choice is made once per tab creation, and nothing else needs to know about the theme engine. Other indexes still fall through to null; they need their own cases later. The null return is probably handled by whoever calls createTab, but I should look at that caller. A test should confirm that the home index gives a non-null fragment of the right class for both values of the theme-engine flag.